The location condition has fallen out of step with the rest of the rule engine. Its overrides, the rule-flag fields it fills, the app-instance accessor and the place-key helper it calls all use names that the shared condition base and the other conditions no longer use, so it does not fit the common contract. It also reads fence state through an internal Play services class with unclear field names instead of the public awareness fence API. I want it brought in line with the other conditions and using only public Play services types, with no change to how it behaves.

The location condition overrides a set of base methods under its own names: typeKey, isEnabledNow, getTypeName, describe, hasPlaces, applyToRequest, getDisplayName, getActionPolicy and isMatchingNow. It fills RuleFlags through locationRequired, fenceRequired and fenceKeys, reaches the application through CoreApp.Holder, and builds fence keys with PlaceFence.key. The dock, screen on/off and activity conditions now use getTypeKey, isSupported, isSpecified, applyTo, getTitle, getName, getSummary and isSatisfied. They also write RuleFlags fields such as dockRule, screenRule, awarenessRule and eventKeys, and call CoreApp.InstanceHolder.getInstance(). Against that contract this class no longer lines up, so its @Override annotations no longer match and it will not compile.

The fix is a consistent rename to the shared vocabulary rather than adapter methods or keeping both names. Forwarding methods would leave two names for every operation and hide which one the engine calls. I map each old name to the role it plays. The type key becomes getTypeKey. The availability check that looks at location mode and the daily worker becomes isSupported. Whether the condition has places and is usable becomes isSpecified, and it now calls isSupported internally. The flag population becomes applyTo, the string-resource label becomes getTitle, the plain "Location" string becomes getName, and the match check becomes isSatisfied. describe becomes appendDescription and getActionPolicy becomes getSettings. I still need to confirm these two names against the base class.

In populatePlaces, locationRequired becomes locationRule, fenceRequired becomes awarenessRule and fenceKeys becomes eventKeys. That matches how the activity condition sets awarenessRule and appends to eventKeys, so both feed the same awareness key collection. The null check on the key collection stays, as do the location-mode test for 3 or 2, the limit of 10 when highPlaceLimit is off, and the early return with the "max N places are allowed!" log once count reaches the limit. PlaceFence.key becomes PlaceFence.encodePlace at every call site: populatePlaces, both loops in isSatisfied, the distance log line, the key list built for the add-geofences action, and the fence-state dump. The string itself must stay identical, or keys written at registration will no longer match the ones read back through BgPlaySrvc.getRequestCount and getUtTime.

The fence updater currently imports com.google.android.gms.internal.contextmanager.zzbo, looks it up through stateMap.this_(key), and reads three fields with unclear names for previous state, current state and update time. I switch to the public FenceState returned by FenceStateMap.getFenceState and to its getPreviousState, getCurrentState and getLastFenceUpdateTimeMillis accessors. This relies only on the documented API, which a Play services update is less likely to break than an internal class. The null branch that logs "no prev/cur state" stays as it is.

Beyond this class, RuleFlags, CoreApp's holder, PlaceFence, and the engine code that calls these condition methods all have to carry the new names. I still need to check that no caller uses the old names, including reflection or string-based lookups, though these names are probably only reached through overrides. The JSON type key "lcc" must not change, because stored rules depend on it.

A test should check that populatePlaces with a non-empty list sets locationRule and awarenessRule. It should also check that, with a suitable location mode, it appends one encoded key per place and stops at the limit. The keys must match what isSatisfied and the fence updater look up. isSpecified should return false when places is null, and a missing fence state should take the logging branch without failing.